In the photo upload chooser, picking a different baby from the switch-baby dialog changes the header, but the photo list keeps acting as if the previously chosen baby is still selected. The whole screen should follow the newly chosen baby, so photos get handled and uploaded for the right child.

Right now, filterBabyList shows a single-choice dialog over the family's babies. On selection, the interactor sets mBabyId to the chosen baby's id and calls bindBabyInfo to refresh the avatar and nickname, then dismisses the dialog. mUploadPhotoChooseAdapter also holds a baby id, probably given to it when it was built, and nothing updates it here. So the adapter keeps the old id while the interactor and header show the new one. The fix is to push the new id into the adapter through setBabyID right after mBabyId changes, and to update the comment to match. The adapter probably needs that setter added or checked, and possibly a refresh if the id changes what it draws.

I could instead have the adapter read the id back from the interactor each time. But the adapter already keeps its own id, so setting it directly is the smaller change. mUploadPhotoChooseAdapter may be null if the dialog can open before the adapter exists, and that needs a look. A test should switch babies and confirm the adapter reports the new id, matching mBabyId and the header.